The fun room entrance layout is being inflated into FunRoomEntranceView, which is a FrameLayout, rather than having its own ConstraintLayout root. Its view binding still assumes a ConstraintLayout root. As a result, binding to that view would fail with a class cast when the root is cast. The binding should accept the FrameLayout host so that callers can bind the entrance view and reach its close button and title without crashing.

Right now FunRoomEntranceBinding declares its rootView as a ConstraintLayout. The constructor parameter and getRoot() use that type too. In bind(), it looks up close and tvTitle by id with ViewBindings.requireChildViewById and then casts the passed-in View to ConstraintLayout. Once the fun_room_entrance layout is merged into FunRoomEntranceView, the View handed to bind() is that custom view, a FrameLayout. The ConstraintLayout cast then throws, even though both child lookups would succeed.

The fix is to make the binding's root type FrameLayout everywhere it appears: the field, the constructor parameter, the getRoot() return type and the cast in bind(). The ConstraintLayout import goes away and android.widget.FrameLayout takes its place. I also update the class comment to say the layout is merged into FunRoomEntranceView.

I could instead widen the root to a plain View or ViewGroup. That would hide the contract, though, and callers of getRoot() would lose the FrameLayout type they are likely to want. The child bindings for close and tvTitle stay the same.

Some callers may assign getRoot() to a ConstraintLayout variable or use ConstraintLayout-specific APIs on it. Those probably need a look, because they would stop compiling. Any code that inflates this binding through a ViewGroup parent should also be checked, to confirm the root it gets is really FrameLayout-compatible.

A test should inflate or construct FunRoomEntranceView, call FunRoomEntranceBinding.bind on it, and check three things: bind() does not throw, getRoot() returns that same view, and close and tvTitle are non-null children.